The location-based push database and the regular push manager each build their own Gson-backed serializer for push models. The two copies are identical today, but nothing keeps them that way. If one side changes how a MeldungPushModel, cancel or push-test payload is read or written, the other side silently keeps the old behaviour. Both paths should read and write push JSON in exactly one way, defined in one place, so they cannot drift apart.

Right now PushDatabaseProvider hands GpsPushManager.gpsPushManager an anonymous MeldungPushModelSerializerCallbacks. It holds its own Gson and implements deserialize, deserializeCancel, deserializePushTest and serialize. PushManagerProvider.getPushManager builds an identical anonymous instance inline for PushManager.pushManager. This is pure duplication. The cancel and push-test handling exist twice, and a fix in one copy would not reach the other.

I'm going to move the callbacks out of getPushManager into a public static final field, SERIALIZER, on PushManagerProvider, and have PushDatabaseProvider pass that field. PushDatabaseProvider already imports from the app package, so depending on PushManagerProvider is a small step. I could instead make a separate serializer class or a factory method. But one stateless instance is enough, and the methods only call Gson's fromJson and toJson. That probably makes one shared Gson usable from both managers, though whether Gson is thread-safe is worth a quick confirm.

In PushDatabaseProvider, the Gson import and the model imports other than GpsPushManager become unused and should go. The database folder setup and the sqlite path stay as they are.

A test should check that both providers end up with the same serializer instance. It should also round-trip a MeldungPushModel through serialize and deserialize, and deserialize a sample cancel payload and a sample push-test payload, so the shared behaviour is pinned down.